Several field accessor tables in the ProtoPlayer descriptor assigner no longer match the message and builder classes they name. PlayerProfile has been reworked into a profile message, but its table still lists the old battle-report fields (Winner, Loser, TacLv2 and so on). Other tables still point at nested Builder classes or older class names that are no longer used, such as MailSendReq.Builder, which is now ForwardMailRequestBuilder. Reflective field access on these messages needs to reach the real accessors, or it breaks when the tables resolve their methods. Each table should name the actual classes and the field names they expose, in schema order.

This method binds each top-level message type, by index, to a descriptor and a FieldAccessorTable. Each table takes an array of camel-case field names, the message class and a builder class. Protobuf uses these to find accessor methods by reflection, joining each name to prefixes such as get, has and set. Position i in the array names field i of the descriptor. So a wrong name, a wrong position or a wrong class sends reflective access to a method that does not exist, or to the wrong one. It probably fails when the accessors are first resolved.

Several bindings have drifted from the classes. PlayerProfile is now a GeneratedMessage. It holds fields such as userId, level, experience, gold, wallet and nickname, plus one repeated cards list of BattleCourse. Its table still names Id, Time, Winner, Loser and the rest of an old battle-report layout. MailSendReq is now built through ForwardMailRequestBuilder, but its table still passes MailSendReq.Builder. The same mismatch affects several other tables: CorpsMessage, MapRegionResp, CountReq, ActionResult3, CitySyncInfo, ItemCfgReq, AliveActivitiesResp and ActivityStatus. For ActionResult3, the first two names also change from Cmd and ErrCode to Position and Code, while Acceptees and Rejectees stay where they are.

I am fixing the tables so they match the classes as they now stand. The other option would be to put the old builders and accessors back on the classes to suit the stale names, and I don't want that. The classes are already changing, and keeping two sets of names would only hide the mismatch. Descriptors and indices stay as they are; only the name arrays and the class arguments change. For PlayerProfile the array keeps 43 entries, which is 42 singular fields plus the repeated one. The repeated field takes the name BattleCourse at index 15, which is probably where the cards list sits in the schema. I still need to check that the accessors PlayerProfile exposes for that list actually carry that name. The builder passed for PlayerProfile is BattleReportBuilder, which is an unclear name for a profile builder. I need to confirm that it is the builder PlayerProfile really uses and that it has matching setters.

I am also wrapping a few very long arrays, the anchor table and goodsListResp, over several lines. Their contents and order stay exactly the same. The point is that a later edit to one name is easier to review. Tables that are already correct, such as the paired {"Cmd", "Goods"} tables at 84 and 85, stay untouched.

Other code has to agree with these tables. The PlayerProfile and MailSendReq classes are being rewritten alongside this file. In the alliance assigner, the ExtraInfo table grows to 35 names and its comments are updated. Several classes named here still need a look to confirm that they exist with accessors matching these names: TroopsEscapeReport, CityInfoReply, ActivityListResponse, ActivityRecord, BlindSeekReqBuilder, AcceptListRespBuilder, CitySyncInfoBuilder and CommodityReqBuilder.

A test should load ProtoPlayer and force every field accessor table to resolve, so that any missing method shows up at once. It should assert that each array's length equals its descriptor's field count, with PlayerProfile as the main case. It should then set and read every PlayerProfile field by reflection, including the repeated one, so that a name at the wrong position shows up. A round trip through MailSendReq.newBuilder and ActionResult3's Position and Code fields would cover the builder and name changes.